The card icon loading in ItemCard builds its Glide options through unclear, cryptically named classes and methods, x3.g_2 and p3.i_2/p3.z_2. Nobody can tell what they do, and they tie this view to odd internal types. The icon should keep looking the same (sized, center-cropped, rounded corners) while using readable, standard Glide options.

Right now ItemCard loads paramInt1 into the icon with Glide. It computes a square size of 7.7% of the screen width and applies an options object of type x3.g_2. It calls g(size, size) on it, then r with a p3.i_2 and a p3.z_2 built from size * 42 / 180. From the shape of these calls I read them as probably an override, a center crop and a rounded-corners transform with that radius. The names themselves say nothing, so anyone reading or changing this code has to guess.

I'll swap them for Glide's public RequestOptions, using override(size, size) and transform(new CenterCrop(), new RoundedCorners(size * 42 / 180)). Keeping the same order matters: the crop comes first, then the corners are rounded. The size and radius math stays exactly as it is. I still need to check other files for uses of x3.g_2 or the p3 types before those can go. A visual check should confirm the icon keeps its square size and rounded corners.